The reward dialog and other screens call the string helper through an opaque name, `StringUtils.d`, and the dialog's doc comment repeats that name. Readers cannot tell from `d` that it is an empty check. The calls should read as `StringUtils.isEmpty`, matching the library's standard method name, so the code explains itself.

In UserRewardDialog the title is set to the fixed text "获得奖励" when `StringUtils.d(rewardTitle)` is true, and to rewardTitle otherwise. The class comment describes the fallback in terms of `StringUtils.d`. Across the codebase the utilcode helpers are reached through unclear names such as `j1_2.d`, `i1_2.a` and `d1_2.c`. The call sites read as empty, dp-to-px, screen-width and time-formatting checks, and I am moving them all to the descriptive names `StringUtils.isEmpty`, `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth` and `TimeUtils.millis2String`.

This file needs only two edits: the ternary call and the doc comment, which should name the same method. Its `StringUtils` import probably already points at the right class and stays as it is. The behaviour must not change. A null or empty rewardTitle still shows the fallback title, and a non-empty one shows itself. The coins line still reads "恭喜你获得\n金币+" followed by coinCount. A test could pin the title for null, empty and non-empty rewardTitle. I still need to check how isEmpty treats whitespace-only strings, since that decides which title a blank-looking rewardTitle gets.